In the Kiraat list activity, each of the five download cases and the default case starts a DownloadFile task by wrapping its single URL in an explicit String array. This is noisy boilerplate. Each call should pass its URL directly, so the switch is easier to read. Which file each selection downloads must not change.

Right now every case of the switch, 0 through 4 plus default, calls new DownloadFile().execute(new String[] { url }) with one hard-coded mp3 address. DownloadFile is probably an AsyncTask with a String parameter type. If so, execute is declared as varargs, and the explicit array is redundant. Passing the URL string on its own builds the same one-element array, so doInBackground still gets the URL at index 0. The behaviour should be identical.

I'm keeping the change to the call sites only. I could also factor the repeated new DownloadFile().execute into a helper, or map positions to URLs in a table. That would be a bigger restructuring than this cleanup calls for. It would also make it harder to confirm that each position still maps to the same file. Default keeps the kabe.mp3 URL, the same as case 0.

I should check that DownloadFile's parameter type really is String and that execute is the varargs overload, so the calls still compile. A quick manual check that each list item still fetches its own file is enough.